The action callback that handles interstitial ads and the search screen's back press still uses unclear members on the view model and navigation controller. Those members no longer match the readable names the rest of the app uses. It should use the real APIs so the project builds and both actions keep working.

Right now the interstitial branch checks `viewModel.showAds` and `counter >= 17`, shows `interstitialAd` if one is loaded, and then resets the counter through an unclear `interactionCount.i(0)`. The search back callback calls `showRatingDialog()` and then an equally unclear `findNavController().o()`. Other code is already moving to readable names, such as `prefs`, `setTitle`, `setPositiveButton` and `create()`. So these calls probably no longer resolve. I want `navigateUp()` for the back press and the view model's own properties for the ad gate and the reset. That means gating on `firstLaunch` and writing `titleNumber.value = 0`. I could add shims under the old names, but that would keep the unclear API alive, so I won't.

The null interstitial case still just skips the show. Two points need a look. First, the comment still says "when ads are on", so I should confirm that `firstLaunch` really carries that meaning. Second, setting `.value` assumes the callback runs on the main thread. Tests should pin down three cases. With the flag set and the counter at 17, the ad is shown and the counter resets to 0. At 16, nothing happens. On back press, the rating dialog is requested and then navigation goes up one level.